The application's startup method and the worker's scheduling entry point have single-letter names, `b()` and `AlarmReschedulerWorker.d(...)`. They say nothing about what they do, so comments and callers that talk about startup ordering and alarm rescheduling are hard to follow. Give them descriptive names, keep behaviour identical, and keep every caller and every comment that mentions them consistent.

Right now `onCreate()` calls `b()` first. That method runs `super.onCreate()`, reads the "google_bug_154855417" preferences, sets up the time formats and then calls `AlarmReschedulerWorker.d(this)` to enqueue the unique rescheduling work. The Javadoc on `getWorkManagerConfiguration()` and the ordering comment in `onCreate()` both refer to "b()", and `AlarmRescheduler.onHandleWork` also calls `d(this)`. I'm renaming `b()` to `initialize()` and `d` to `enqueue` because those names describe what the methods do. Adding wrappers around the old names would keep the cryptic methods alive, so I'm not doing that. `initialize()` stays `public final` and keeps its body and its first-in-`onCreate` position, so super.onCreate() still runs exactly once.

Other places have to change with it. The rename in the worker class itself, the call in `AlarmRescheduler`, and the comment in the second application variant all need updating. Textual references like "alarm rescheduling in b()" are easy to miss, so I'll search for them as well. Everything else should probably just be checked by compiling. A test should confirm that the app starts without calling the parent's onCreate twice and that starting it twice still leaves only one queued rescheduler.